If the user leaves the splash screen before its animation delay is up (for example by pressing back), the scheduled jump to the main screen still fires and opens MainActivity anyway. Leaving the splash early should stop that pending navigation, and the timer's thread should not linger afterward.

Right now onCreate creates a local Timer and schedules a TimerTask to run 1100 ms later on the timer's own thread. That task opens MainActivity and finishes the splash. Nothing holds on to the timer, so when the activity is destroyed early the task still runs and launches the main screen. Even when the task runs normally, the Timer's thread stays alive because the timer is never cancelled.

I'll turn the timer into a field and cancel it in onDestroy before calling super.onDestroy(). That covers both the early exit and the normal path, because cancelling after the task has run just ends the thread. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't throw away the navigation. A test should back out of the splash before 1100 ms and check that MainActivity never starts, and also check that the normal run still reaches it.